The Al_Raw activity carries a lot of throwaway local variables. A value is stored in a local, used exactly once on the next line, and then never touched again. This happens in the touch-listener setup, the scroll-max calculation, the thumbnail image loading, the thumbnail click handlers and the animation starts. The same pattern sits in getScrollMaxAmount in Al_Raw_En. It makes these already long methods harder to scan and review. I'd like these spots tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: the same images, text, sounds, animations and scroll limits.

Right now, onCreate looks up the LinearLayout with id lion, puts it in a local called screen, and sets the activity as its touch listener on the next line. getScrollMaxAmount computes the outer layout's measured width minus 512 into actualWidth, then copies that into scrollMax. In show_image, each of draw2, draw3 and draw4 holds the Drawable from getAssetImage_sub just long enough to pass it to iv2, iv3 or iv4. The click path builds an Animation from scaleFaceUpAnimation and starts it on clickedButton. The runnable that shrinks a still-selected thumbnail does the same with scaleFaceDownAnimation(1500). The four thumbnail click listeners each declare a Drawable draw set to null, assign it inside the try, and use it once on iv. The listener on iv pulls the English word into a local before calling setObjectSound.

None of these locals is reused, reassigned or read after its single use. So there is no bug here, only noise. The null-initialised draw in the click listeners is the most misleading of them. It looks as though the value matters outside the try block, but nothing after the try reads it.

I'm going to inline each of these at its single use site. I'm not going to pull the four near-identical thumbnail listeners into a shared helper, even though the repetition invites it. Each listener also updates courrent_pos, the caption and, for some of them, the sound, and the index constants differ in ways I'd have to check carefully. That is a bigger restructuring with more risk than this cleanup should carry. A single-use inline can't change evaluation order in any way that matters here, because each expression was already computed right before it was consumed.

There are a few edge cases to check. In the click listeners, the call to getAssetImage_sub moves into the setImageDrawable argument but stays inside the same try block. Whatever the catch handles today, it still handles. Inlining the findViewById result keeps the cast and the null behaviour unchanged: if lion were missing, the old code would already fail on screen.setOnTouchListener. The scrollMax formula keeps the subtraction of 512 exactly. The comment saying a narrower layout gives a negative scrollMax, which moveScrollView treats as 0, still holds. In show_image, the check_2/3/4 assignments stay before the image loading, as they are now. The Drawable and Animation imports are probably still needed elsewhere in the file. I'll confirm that before deciding whether any import becomes unused.

Al_Raw_En has the same actualWidth pattern in its getScrollMaxAmount, so I'll apply the same one-line form there to keep the two activities consistent. Its comment about 2860 giving 2348 still matches the formula. I don't plan to touch anything else in that file.

Since this is purely mechanical, a test should confirm that observable behaviour is unchanged. getScrollMaxAmount should set scrollMax to the measured width minus 512, including a negative value for narrow layouts. Tapping each thumbnail should set iv's drawable to the asset "a" plus the corresponding check id and set the Bangla caption for the matching index. Tapping iv should play the English word at objectPosition. A clicked thumbnail should get the scale-up animation and be marked selected. A build and lint pass should also show no new unused-variable or unused-import warnings.